Refreshing the tablespace map page does not reliably replace the legend, so an old legend can stay on screen beside the new one. Separately, a tablespace whose size is zero produces a meaningless used-percentage in the legend. After a refresh the page should show exactly one current legend, and the percentage should read 0 when the size is zero.

In the refresh path, after the map list is refreshed, the code calls this.remove(legendPanel) on the page container itself and then calls initLegendPanel() to build a new one. The removal targets the page rather than m_mapGraphPanel, which is probably where the legend is added (this needs a check in initLegendPanel). If so, the old panel is never detached, and the rebuilt legend stacks next to it. The fix is to remove the legend from m_mapGraphPanel. I'll confirm that initLegendPanel adds to that same panel so the add and the remove match.

In the legend text, the percentage is computed as (m_tsUsed/m_tsSize) * 100 and formatted with pctf. When m_tsSize is 0, that division gives infinity or NaN if the fields are floating point, or throws if they are integers. Guarding with m_tsSize > 0 and falling back to 0 keeps message 4106 readable. The test should refresh twice and assert that m_mapGraphPanel holds a single legend, and should check a zero-size tablespace.